The broken-screen detail fragment, which has a pager and a selector list kept in step, does not compile. Its page-change callback, pager and list scrolling, and page transformer setup use names that ViewPager2 and RecyclerView do not offer. The broken-mode value is read through an accessor the source does not provide, and the scale transformer is passed in a form that does not fit. Helper classes also need access to state the fragment keeps private. The screen should build and behave as intended: swiping, picking from the list and the title all stay on the same page.

Right now the fragment's companion extension selectPage stores currentPosition, then calls pager.d(position, true) and list.e0(position). The page-change hook is registered through b(object : ViewPager2.e_2() { override fun c(...) }), and initViews adds c_2() to the CompositePageTransformer. I can't make sense of any of these names. None of them is part of the public ViewPager2 or RecyclerView API, so the file can't build. The other screens that are being fixed alongside this one have the same kind of calls, so I'll use the same replacements everywhere.

The intent is clear from the surrounding comments. Page changes must flow into selectPage, and the pager and list get the same position so neither lags. So the real calls are setCurrentItem(position, true) with smooth scrolling kept, scrollToPosition(position) on the list, registerOnPageChangeCallback with an OnPageChangeCallback, and onPageSelected. For the transformer I'll use MarginPageTransformer. It needs a pixel margin, and nothing here suggests spacing, so I pass 0. The comment about both transformers running in order still holds. PageScaleTransformer is used like an object, but it has to go in through its instance, so I'll pass PageScaleTransformer.instance. That object's exact shape still needs a look.

The broken mode source exposes getBrokenMode(), not a brokenMode property. BrokenDetailsFragment already calls it that way, so brokenModeLazy should call it too. The lazy still reads the value once on first use and keeps it for the fragment's lifetime, as its doc says. I want callers outside the fragment to get at it without touching the Lazy, so I'll add a plain brokenMode getter that returns brokenModeLazy.value. I'll also drop private from viewModel and INITIAL_POSITION. Collaborators such as BrokenItemClickListener and the action class probably reach into the fragment, the way ElectricItemClickAction reads fragment.viewModel directly. That pattern is why ElectricsDetailFragment, LanguageFragment and FunnySoundsFragment are being opened up in the same way. I could add narrow accessor methods instead, but matching the other fragments keeps things consistent.

Edge cases stay the same. The empty-list path in selectPage still shows an empty title and selector, and the observer in initData resets to the first page when new data arrives. selectPage is called from onPageSelected and also calls setCurrentItem on the pager. Setting the item the pager is already on should not select it again, but I'll keep an eye out for loops.

For testing, I'd check that swiping the pager moves the selector list and title to the same index. Tapping a selector item should move the pager smoothly. An empty brokenScreens list should not crash and should recover on reload. It's also worth checking that brokenMode returns the same value on repeated reads, and that pages still get the scale effect with no added margin.